Two problems show up on the settings screen. First, when no minute has been saved yet, both minute wheels start at the current hour's value instead of the current minute, so the default start and end times look wrong. Second, when I edit an existing task and give it a time that overlaps its own old slot, for example shifting it a few minutes, the app rejects it as a clash even though no other task is there. Editing should only be refused when the new range really collides with a different task.

The minute bug is simple. Wherever the wheels are filled from preferences, the fallback for "gminute" and "gminute2" is c.get(Calendar.HOUR_OF_DAY), copied from the hour lines. It should be c.get(Calendar.MINUTE). The same four-line block appears in two places, the initial setup and the later refresh path, so I fix both and leave the hour fallbacks alone.

The edit check is the real work. The code already builds alltime2 by copying alltime while skipping the two boundaries that belong to the edited task (mtime2[0]); the k=k+2 step jumps over them. But the gap test that decides whether ok becomes 1 probably still runs only against the full list, in which the task's own old range counts as occupied. So I add a second pass over alltime2. For each i from 0 while i is less than dataString.length-2, the slot between alltime2[i*2+1], the end of one remaining task, and alltime2[i*2+2], the start of the next, is free. If curtime1 is strictly greater than that end and curtime2 strictly less than that start, I set ok = 1. This reuses the array the code already prepares, so I don't need to rebuild the check or edit the stored data first. The existing note says the last index of alltime2 is dataString.length*2-3, and the highest index the loop reads is 2*dataString.length-4, so it stays in bounds.

The comparisons are strict, so times that touch a neighbour exactly still fail here. The case before the first task or after the last is probably covered by the code that follows; I still need to check that. A test should move a task inside its old slot and get it accepted. It should also get a clash rejected, and see the minute wheels default to the current minute.